In the hotel search-history cache, the local variable in `saveDate` is named `temp`. That suggests a throwaway copy, but it is actually the live cached history list. Rename it so the name says what it holds. Behaviour must not change.

`saveDate` gets the list from `getCacheDate()` and keeps it in a local called `temp`. It walks that list and returns early when an entry's item name equals the new entry's item name. Otherwise it appends the new entry and persists the whole list with `saveData(SERCHHISTORY, ...)`. The existing comment already warns that this is the cached list itself, so adding to it changes historyList directly. The name `temp` undercuts that warning and invites someone to treat the list as a scratch copy they can freely mutate. Renaming it to `history` makes the aliasing obvious at every use, and the comment needs updating to match.

I could copy the list so it really is temporary. That would change how the in-memory cache behaves, so the rename is the smaller, behaviour-neutral fix. The other uses are the loop, the add and the save call, and all of them get renamed. No test change is needed. Existing tests, if any, should still see duplicates by name skipped and new entries appended and saved.